Clear out dead weight in the custom view and utility classes. RoundedImageView is declared as an ImageView subclass with three constructors, yet its only real job is cutting a bitmap's centre square into a circle. Keep that behaviour and drop the unused view plumbing.

Right now RoundedImageView extends ImageView and carries the Context, AttributeSet and defStyle constructors, plus the Context, AttributeSet and ImageView imports those need. Nothing in the class seems to use being a view. The bitmap-to-circle helper only needs Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect, and it returns null for a null bitmap. So I will make it a plain class with no superclass and no constructors. This matches the wider cleanup, which trims unused constructors from the Awesome widgets, makes the Araqich duplicates extend their Awesome counterparts, and drops the unused context field in Utils.

Before I do this, I still need to check two things. First, that no layout XML inflates RoundedImageView as a view. Second, that every caller reaches the circle helper without creating a view, which probably means the helper is static. A test should confirm that a null bitmap still gives null and that a non-square bitmap still yields its centre square as a circle.